Several shared UI helpers used by the book info page now expose Kotlin-style properties and standard listener types instead of the old getter/setter and custom-interface APIs. The book info page still calls the old accessors, so it no longer builds against them. Update this screen so it compiles and behaves exactly as before: the header still goes in ahead of the cards, the bookshelf header padding and exposure config still apply, the reading-status dialog and the "移出书架" menu item still respond, and the focus-read interval is still stored. Other screens need the same treatment.

The activity talks to these helpers through their old APIs. It reads the header with headerViewControl.getTargetView() both when adding it to topAdapter and when padding its bottom for a book that is on the shelf but has no cards. It registers the reading-status dialog callback with setListener(...). It reaches the focus timer through DedicatedModeTimer.getInstance(). It builds the "移出书架" entry with a ListChannelBean.OnClick callback. It assigns the exposure flag through the sliderAdapter.isExport property syntax.

Those members have changed shape. The header control and the timer now offer targetView and instance properties. The dialog has a listener property, and ListChannelBean now takes a plain View.OnClickListener. The slider adapter is probably the odd one out: it no longer accepts isExport as an assignable property, so the call becomes setExport(conf.is_exposure). I still need to check its declaration to confirm that setExport is a public function taking the boolean.

The fix is mechanical. I switch each call site to the new member and leave the logic around it alone. For the reading-status dialog I assign the same anonymous object to readingStatusDialog.listener and drop the closing parenthesis, so the onItemClick bodies and the later show() and dataAcquisition("join_bookshelf") calls stay as they are. The ListChannelBean callback already overrides onClick(view: View), so only the supertype changes. I could have added compatibility getters and setters to the helpers instead. That would split the codebase between two styles, and other activities such as CompanionActivity, SelectTopicActivity and CreationCenterActivity are being moved to property assignment anyway, so I follow them.

The risk is in ordering and side effects. addHeadView must still run before any clearAndSetData, as the comment says. The padding must still apply only when my_bookshelf?.status == 1, and setTimeACircle must still run only when per_read_time > 0. There are no unit tests around this activity. A build of the module catches the signature mismatches. A manual pass should confirm that the header renders first, that the status dialog reacts to clicks, that removing a book from the shelf still opens its confirmation after the list dialog closes, and that the exposure flag reaches the slider.